On API 26 and above, the clip-rectangle screen mode leaves the area to the right of the clip rectangle uncovered. Only the band between top and bottom is clipped out there, so drawing leaks into the top-right and bottom-right corners. Everything outside the rectangle should be excluded.

On SDK 26 and up, ClipScreenMode leaves only the inner rectangle drawable by calling clipOutRect for the four areas around it. The top strip covers 0..right horizontally above top, and the bottom strip covers 0..right below bottom. The left strip covers 0..left between top and bottom. The right strip covers right..Engine.screenWidth, but only between top and bottom. That leaves the two corner regions to the right of right and above top or below bottom still inside the clip, so content can draw there. The comment repeats the same assumption that the strips stop at right.

I'll widen the top and bottom strips to Engine.screenWidth, so they cover the full width, and update the comment to match. The side strips stay as they are. Extending the right strip vertically instead would also work, but full-width top and bottom strips read more clearly. Overlap between the clip-out rectangles is harmless. This still relies on Engine.screenWidth and screenHeight matching the canvas, as the comment notes. A test should check that pixels in the top-right and bottom-right corners are not drawn, while pixels inside the rectangle still are.